Setting a team's schedule URL in the basketball play-by-play paste dialog does nothing when the team has no schedule-type DataSourceURL row yet. The URL is never saved, yet the label still shows it as if it were. Such teams should get the URL stored, one row for each of their data sources, and the label should change only once a row actually holds the URL.

Right now setTeamURL shows an input prompt prefilled with the current URL. On anything but cancel, it runs an update that writes the URL into every schedule-type DataSourceURL row tied to the team. It then sets the label unconditionally. When the team has no such row, the update matches nothing, nothing is persisted, and the label still shows the new URL. The label lies, and the user has no way to create the first schedule URL from here. I'll read the update's row count. If it is zero, I insert one DataSourceURL row per DataSource whose TeamId is this team, with type 'schedule' and the entered URL, using an insert-select so every data source gets its own row in one statement.

The label changes only when the final count is positive. That covers a team with no data sources at all: nothing is stored and the label stays put. An empty string still counts as an edit and is stored the same way. Leaving the label untouched on SQLException stays as before. I still need to confirm DataSourceURL needs no other non-null columns on insert. Tests should pin down three cases: a team with existing rows gets updated with no insert, a team without rows gets one row per data source, and a team with no data sources leaves the label unchanged.